GlRootView checks GlObject.mState against the bare literal 1 in several places. These include removeObject, the draw traversal that skips children, and the reverse hit-testing loop. GlObject's own field initializer does the same. GlObject already defines named states, so the meaning of "1" is hidden and could drift if the values change. The checks should read as "the object is in its created state".

Right now removeObject returns early unless mState equals 1, and then sets STATE_DESTROYING by name. The draw loop skips any child that is null, invisible, or not in state 1, together with its whole subtree. The touch-dispatch loop that walks from end - 1 down to 0 skips the same objects. GlObject also initializes mState to the literal 1. STATE_CREATED is declared as 1, so comparing against it changes no behaviour. What it fixes is readability and the coupling to the number. I prefer the existing constant over adding a helper like isCreated(), since removeObject already uses the named constants for its transition.

I need to update every comparison consistently, including the field initializer in GlObject, so that no bare 1 is left. I should grep the rest of the project for other mState literals. The inline comment still says "state 1" and probably wants rewording too. Existing tests on drawing, hit-testing and removal should pass unchanged. A useful check is that a freshly constructed GlObject starts out in STATE_CREATED.